The swipe-menu list test presses the revealed menu button by calling its click handler directly. A real finger could not do that if the button were hidden, off-screen or covered. The test should press the button the way a user's tap would, so it exercises what the user actually experiences.

Right now SwipeMenuListViewTest fakes a swipe by sending MotionEvents through list.onTouchEvent. It then calls performClick() on the first child of the row's second child, which is the menu. performClick() fires the listener whatever the view's visibility or position. So the test would still pass if the swipe failed to open the menu. Across the suite I am replacing direct performClick() and Drive.click calls with Drive.tap. That way every screen is driven the same way, through a real tap.

Here the change is small. I import Drive and pass the same menu child to Drive.tap. The assertion that clicked equals {1, 0} stays as it is. I expect this pins down that the swipe actually leaves the menu where a tap reaches it, not just that a listener is wired up. If Drive.tap needs the view laid out, the test may need an advance or layout pass like the other tests got. I'll check that.